The channel repository is hard to follow. Saving the category order, saving channel positions, loading a category and applying a channel selection each go through a separate single-purpose helper object handed to a transaction or to the coroutine launcher, so the real steps live away from the code that triggers them. The adult-category check for the refresh timer also does not use the same name-based filter that import uses. I want this logic readable in the repository itself, with the same adult rule as import, and with ordering, numbering, recent-list and timer behaviour unchanged.

Right now `ChannelRepository` hands its work to helper objects. The category-order save passes a `CategoryChannelsSaver` built from the ids, the playlist repository and the playlist id into `withTransaction`. The channel-position save passes a `ChannelPositionSaver`, with `favoritesOnly = true` in the favorites category. `loadCategory` launches an `AuthCoroutine`, selection launches a `CoroutineTaskLambda`, and the adult timer is a `RefreshTimer`. To learn what any of these does I have to leave the file. Because they need the DAO and the database from outside, `PlaylistRepository` also has to expose `channelDao`, `playlistDao` and `database`, so those become public there.

I am moving the work into the repository as suspend lambdas and private functions rather than tidying the helper classes. The launcher and `withTransaction` already take blocks, so the wrappers add a layer and no behaviour. The category-order save becomes a loop inside the transaction that writes each group's index plus one as its sort order, so the first group gets 1. For channel positions I still use `ChannelPositionSaver`, because its saving logic is real, but I call its methods directly: `saveAllSorted()` for favorites and `saveAllPositions()` for the full list. The favoritesOnly flag goes away, and the favorites path leaves the selected channel's number alone. I still need to check that the two methods cover what the flag used to choose between.

Category loading now reads "all", favorites, recent or one group. "Recent" is read from `recentItems` under its lock, since the size comment says it must be. Loading then updates the selected category id, the category index and the channel list, and syncs the selected index. If the id is not in the category list, `indexOfFirst` returns -1, so I clamp it to 0 to keep the index valid. Applying a selection removes the channel from the recent list, puts it first, trims the list to `recentLimit`, and does all of that under one lock. It then saves the recent ids, the last position and the last channel id, and updates the recent category. It reloads only when the target category differs from the selected one, which avoids a needless reload. The earlier `selectJob` is still cancelled before a new one starts, so only the latest selection runs.

The adult check moves to `AdultContentFilter.isAdult`, which import already uses when it flags channels. It lowercases the name, looks for a fixed set of markers, and returns false for null or blank names, so a missing previous category never counts as adult. `refreshTimer` becomes a plain `Job?`, which keeps `cancel()` working. The recent category label now comes from `DisplayUtils.wrapContext(context)`. The name is unclear, so I should confirm it still returns the label text.

`setChannelId` and `setChannelGroup` go away, because `setChannelValue` covers both fields in one call. Callers probably moved to it already, but I need to search before deleting. The new `execute(playlistId)` sets the playlist and restores the stored category, and whatever opens a playlist has to call it.

Tests should check these points:
- Group sort orders start at 1 and follow list order.
- A full save renumbers the selected channel to its index plus one.
- A favorites save keeps its number.
- Selecting a channel dedupes it, puts it first and trims the recent list to `recentLimit`.
- An unknown category id gives category index 0.
- Leaving a category whose name has an adult marker for a regular one cancels the timer, and moving between two adult ones does not.